When a wash fee is saved while an earlier wash fee exists, the "请选择" placeholder shown on the address button can be stored as the fee's address. The placeholder should never be saved as an address. Every fee screen should leave the address unset when nothing is chosen.

Today FragmentWash branches on lastFee. When lastFee is null, it skips the address if the button still reads "请选择". When there is an earlier fee, both branches store whatever text the button shows, so the placeholder itself can end up as the saved address. The old comment says as much. The other fee screens do the same thing: park, maintenance, violation, road and other use "请选择" or "选择地点" in the same pattern.

I don't want to rework the lastFee branches, whose other logic I am leaving alone. Instead I'll add one check after them: if saveFee's address equals the placeholder, set it to null. That covers both paths and doesn't care how the address got filled. I'll update the comment to match. Each sibling fragment gets the same guard with its own placeholder text. FragmentRoad also needs it for the current and target addresses. A test should save a fee with an earlier fee present and the placeholder still showing, then check that the address is null. A second test should confirm that a real selected address is still stored.